The LoadCallback method onFinished is misnamed. Presenters call it when work is about to start, and views use it to show progress dialogs or loading indicators. The name suggests the opposite, which misleads anyone implementing or reading it. The callback's name should match its actual role.

In LoadCallback, onFinished sits next to onResult, but it actually acts as the "start" hook. Presenters such as LoginPresenter, UploadPresenter and MessagePresenterImpl call it from doOnSubscribe, and FilePickerPresenter calls it right after launching the picker. In SignatureActivity, uploadSignature calls it before building the Rx chain, and its body opens a ProgressDialog with "正在保存并提交签名...". Other views disable buttons, start a loading view or swap in an upload fragment. So the behavior is right and only the name is wrong. I'll rename the interface method to showLoading rather than adding a new method and deprecating the old one, because every implementer and caller belongs to this app.

The rename must touch every implementation and every call site together, or the build breaks. That includes empty ones like ContentDelegateActivity and UserDetailActivity, plus presenters and files not listed here, which I still need to check with a full search. No behavior changes, so compiling is the main test. A quick check that dialogs still appear on login and on signature upload confirms that those two screens still work.